The click listeners in the map and chat screens still carry placeholder names such as paramView, localIntent, paramInt and paramDialogInterface. These say nothing about what the values are and make the handlers harder to read and review. Rename them to descriptive names without changing any behavior.

In MapDetailClickListener, onClick takes a View named paramView. Nothing in the body reads it. When owner.selectedJob is set, it builds an Intent called localIntent for ZhaohuoResumeDetailActivity and puts the job under the "post_list_data_entity" extra via DataCore.putWithGeneratedKey. It then starts the activity and logs the "micro_view_jobdetail" event. I rename the parameter to v and the intent to intent, the usual Android names. The null check, the extra key and the event parameters stay exactly as they are.

The same naming pass covers the sibling dialog listeners. Their onClick parameters become dialog and which, and their constructor arguments become short role names. Where a constructor parameter takes the same name as its field, as with position, the assignment needs this. so it does not assign the parameter to itself. Because these are pure renames, no new test is needed. Existing behavior, such as the detail screen opening only after a marker is selected, should still pass as before.